The call service drives WebRTC through an old peer-connection client and handles offer/answer plumbing itself. It builds session descriptions and passes opaque numeric observer codes. It also relies on audio-routing, logging and helper members whose names are changing across the app. Call setup should go through the app's media layer. That layer should own the offer/answer handshake and the buffering of early ICE candidates. The service should keep its current behaviour for incoming and outgoing audio calls, speaker and headset routing, status text and foreground-notification failure logging. This lets call code be maintained in one place.

Today MediaService holds a PeerConnectionClient. It sets the client's public listener field and calls createMediaStream, then createPeerConnection once ICE servers are known. When an offer or answer arrives, the service checks whether peerConnection is null, creates it if needed, and builds a SessionDescription of the right type itself. It then calls setRemoteDescription with a MediaSdpObserver built with a bare 2 for offers and 3 for answers. So the service knows the client's internals and a numeric protocol whose meaning sits elsewhere. ICE candidates that arrive too early are parked in the client's pendingIceCandidates.

The need is to move the service onto the Media class in com.zoho.salesiq.apprtc. The media layer, not the service, should own the handshake. I register the callback through setMediaCallback rather than assigning a field. I call initialise with MediaType.AUDIO when I place the call, or with the session's type when I answer. startPeerConnection takes the place of createPeerConnection. onOfferReceived and onAnswerReceived shrink to a single delegation, so MediaSdpObserver and the PeerConnectionClient import go away. I keep ICE candidate handling in the service for now, because it only touches peerConnection and the buffer, now called remoteIceCandidates. I could have kept the old client and just wrapped the numeric codes in named constants. But that still leaves the service building descriptions, and neighbouring code already moves toward MediaSession-based call state. MediaCallApi and AudioCallReceiver, for example, now read MediaSession instead of their old holders.

Edge cases matter in the delegation. The old code created the peer connection when an offer or answer arrived before it existed. I need to confirm that Media.onOfferReceived and onAnswerReceived do the same, create the answer after an offer, and flush candidates that came in before the remote description. The candidate path still calls startPeerConnection when peerConnection is null. It still either adds the candidate directly or keeps it in the buffer, so the flush has to read that same list. Parsing of the comma-separated turnservers extra into one IceServer stays as it is.

Audio routing code reaches straight into AudioRouter, and those members are renamed. The renames are selectedDevice, availableDevices, audioState, userSelectedDevice, speakerphoneWasOn, microphoneWasMuted and wiredHeadsetConnected. applyAudioDevice is used for forcing the speaker, setDefaultAudioDevice2 for the default route, and the receiver is registered through mediaService rather than context. The priority stays the same: Bluetooth, then wired headset, then earpiece. AudioDevice, AudioManagerState and AudioEventsListener now exist as their own types.

Other call sites follow renamed helpers. Status strings go through UiUtilHelpers.getResourceString, and the candidate label comes from getIntFromTable. Foreground-start failures log the cache's pendingParams through SessionManager.INSTANCE.runInBackground. Teardown calls PexConnectionManager.holdPex where it called release before. I still need to check that this gives the same teardown behaviour. The avatarurl local in the incoming-call notification path is never used, so I drop it.

A test should pin down four things. An offer arriving before any peer connection still produces an answer. Candidates received before the remote description are applied once it is set, for both offer and answer. An outgoing call initialises audio-only media. Default routing picks Bluetooth over wired over earpiece, and switching the speaker on forces SPEAKER_PHONE when it isn't already selected.